The customer list and the order form have three display bugs.

In the customer list, if the next page is still loading when the agent searches, that late page can mix its rows into the search results or replace them. The agent may then see customers the search did not ask for.

If loading the next page fails, for example because the server is unreachable, the "loading more" footer stays on screen and the rows already shown should stay unchanged. The order list's next-page loading needs the same fix.

In the order form, a full row of chosen labels must fit inside its line, including each label's margins, and must not spill past the edge.

In `WskCustomerIndexFragment`, `requestData` posts the list request and handles the answer in `onResultOk`. That handler branches on `pageNumber == 1` to decide how to use the rows. Nothing ties an answer to the request that produced it. Suppose `onFooterLoad` has already sent a next-page request and then the agent searches. The search resets the paging, and the late next-page answer is read against the new `pageNumber`. Its rows end up mixed into, or replacing, the search result. `onFailure` only calls `showRefreshView()` when `pageNumber == 1`, so a failed later page never tells `abpull` that the footer load is finished. The pull view therefore stays scrolled open. `OrderListFragment.onFailure` has the same gap.

For stale answers I will keep a count of the requests sent. Each call captures its own number, and `onResultOk` drops an answer whose number is no longer the latest. Checking `pageNumber` alone would not work, because a search and a fresh first page both put it back to 1. Cancelling the in-flight call would depend on what `HttpRequestUtil` offers, and that still needs a look. A counter is local to the fragment and covers searches, refreshes and page loads the same way. Only the newest request is allowed to win, which is what the user expects after typing a search.

The failure fix is to call `abpull.onFooterLoadFinish()` at the start of `onFailure` in both fragments, whatever the page number. The existing branch still shows the retry view for a failed first page and leaves loaded rows untouched otherwise. I am not guarding the failure path with the counter. Ending the footer animation is harmless even for a superseded request.

The label overflow lives in whatever lays out the chosen labels in `lv_lable`. That wrapping code still needs checking. It probably compares child widths against the line width without adding each child's margins, so a sixth label gets placed where it does not fit.

Tests will pin all of this down. In the order test I will create six tags and pick all six. After a `settle()` I reach the first line inside `lv_lable`, assert it holds six children, and assert that the last child's right edge plus its `rightMargin` stays within `line.getWidth()`.

The new customer test adds 21 numbered customers plus 张三 and waits for 20 rows. It then calls `onFooterLoad` and spins until the main looper is no longer idle. At that point the next page's answer is queued before the search is sent. After searching 张三, the list must show exactly that one row. I then clear the search, wait for 20 rows, select row 19 and stop the backend. Next I drag upward with synthetic touch events on `pull`. I assert `getScrollY() > 0` so the test proves a footer load really started. I then wait for the scroll to return to 0 and check the list still has 20 rows.